Editing an outbound template marks its tree item as dirty, but the template is never tracked as having unsaved changes. It therefore cannot be saved or discarded like other edited artifacts. Edited outbound templates should be held as pending changes until they are saved or dropped.

Session already has per-kind save caches reached through getSaveCacheOf. Workflows, for example, are looked up by a cache key, and updateSaveCacheStatus is called after each change. When an outbound mapping is edited, OutboundController.setDirty only sets the "DIRTY" data on the TreeItem, so nothing is placed in the OUTBOUND_TEMPLATES cache. I'll add a Session method that takes the current OutboundTemplateMaintenance and wraps it in an OutboundTemplate. The method stores it under the template's group-and-name plus ".json", lowercased, then updates the status. The key has to match what isOutboundTemplateInSaveCache looks up, which is probably group and file name. I still need to confirm it builds the key the same way, lowercasing included.

Wrapping the maintenance object, instead of building a new workflow-style key from separate strings, keeps the cache entry pointing at the live edited state. setDirty has to call the new method even when the item is null or disposed. It should skip the call when DataProvider has no maintenance object. The test should check that after a loop edit, isOutboundTemplateInSaveCache("sales", "orders_json.json") is true.